When a web page leaves fullscreen, the full-screen view's hide step copies the page's callback into a local, clears the field, then notifies the page. The callback never needs replacing, so this juggling only adds noise and makes the field look changeable and nullable. The callback should be fixed for the object's lifetime and called directly.

The constructor receives a WebChromeClient.CustomViewCallback along with the activity, content view and custom view. Today the field is mutable. On hide, the code removes the view from contentView, clears FLAG_FULLSCREEN and nulls view. It then stashes callback in pageCallback, sets the field to null and calls onCustomViewHidden. Nothing else reassigns callback, so I can make it final next to activity and contentView and call callback.onCustomViewHidden() directly.

One behaviour shifts. Before, a second hide would throw on the null pageCallback. Now it would notify the page again, so I need to check that callers drop the instance after hiding. The other files changing with this one probably adjust how the view is created or discarded, and they need the same look. A test should check that hide removes the view, clears the fullscreen flag, and calls onCustomViewHidden exactly once on the callback given to the constructor.